The Hilt injection path for HomeFragment relies on an interface called HomeNavigation with a method `navigate(HomeFragment)`. The name suggests navigation, but the method actually performs member injection. Rename it so it is clearly an injector, in line with the other fragment injectors, without changing runtime behaviour.

Today BaseAppComponent implements HomeNavigation alongside AudiosInjector, ContactsInjector, FragmentInjector and the other injector interfaces. InjectableFragment casts `generatedComponent()` to HomeNavigation and calls `navigate` on the fragment. The ApplicationComponent stub implements `navigate(HomeFragment)` next to `injectSplashFragment` and `injectOthersFragment`. The HomeFragment entry point is the only one named like a navigation action, which misleads anyone reading the injection code. I will add a HomeFragmentInjector interface in app.home whose single method is `injectHomeFragment(HomeFragment)`. I considered keeping HomeNavigation and only renaming its method, but the type name would still be wrong.

Every reference has to move together: the import and implements clause in BaseAppComponent, the cast and call in InjectableFragment, and the override in ApplicationComponent. The old HomeNavigation file probably goes away, and I still need to check for other users of it. The cast would fail at runtime if any component stopped implementing the new interface. A test should check that HomeFragment attaches and injects without a ClassCastException.